The interpreter classes for matrices, reals, complex numbers and the remaining type don't agree on how they name the top bracket field and the token list, and they build the token array through throwaway temporaries like `tmp`, `tmp1`, `filled` or `toAdd`. This is a cleanup: the names should be descriptive and consistent across all of them, and behaviour must stay exactly as it is.

In MInterpreter the top bracket field is called `b`. Each call to `interpret` assigns it a fresh MBracket, lexes the input, and builds a LinkedList of tokens. It then allocates a `Token[]` called `array`, copies the list into a second variable `filled`, and passes that to `b.add`. After that, `getString` calls `b.calculate`, stores the Matrix with `Constant.setAns` and formats it. The one-letter field and the two-step array conversion make this harder to read than it should be. RInterpreter has the same pattern, and CInterpreter names its list `array`, which is misleading. So I'll rename the field to `bracket`, matching the name TInterpreter and CInterpreter already use. I'll also collapse the conversion into a single `tokens.toArray(new Token[tokens.size()])` passed straight to `add`.

The doc comment on `getString` mentions `b.calculate`, so it has to follow the rename. It's a pure rename plus inlining. Ordering, exceptions, and the rule that a failed `calculate` leaves the previous answer untouched all stay the same. It's still worth checking that nothing else refers to `b` by name, probably nothing does since the field is private. Existing tests on interpreter output should pass unchanged.